The wedding suits screen and the classes around it refer to the fragment library and the networking library only through short, unclear names: a base class called `m`, lifecycle overrides called `P`, `S` and `i0`, helpers called `h()`, `k()` and `B0`, and request types like `n`, `o` and `p.b_2`. Nobody can tell what the code does without guessing, and it cannot be built against the libraries as they are normally used. The screen should read and compile against the standard AndroidX Fragment and Volley APIs, and keep its current behaviour.

Right now `WeddingFragment` extends a type named `m` and overrides `P`, `S` and `i0`. From how they are used, these are clearly creation, view inflation and view-created callbacks: `S` inflates `fragment_wedding` and returns the root view, and `i0` receives that view and wires up `btnall` and the category recycler. Calls to `h()` are used where an activity is needed, as the argument to `LinearLayoutManager`, as an `Intent` source and for the ad manager. Calls to `k()` are used where a context is needed, for `AppPreferences` and the URL lookups. `B0(intent)` launches `EditActivity`. Networking goes through `n`, `o`, `c.a.b.v.h` and `c.a.b.f`, plus listener interfaces `p.b_2` and `p.a_2` whose single method `a` takes an `Object` or a `t`.

The problem is readability and buildability, not logic. Every one of these names has an obvious standard counterpart, judging by its signature and how it is called. I plan to switch the base class to `androidx.fragment.app.Fragment` and rename the overrides to `onCreate`, `onCreateView` and `onViewCreated`. `h()` becomes `getActivity()`, `k()` becomes `getContext()` and `B0` becomes `startActivity`. On the network side, `o` becomes `RequestQueue`, `b.x.t.h0` becomes `Volley.newRequestQueue`, `c.a.b.v.h` becomes `StringRequest`, the field write `req.w = new c.a.b.f(75000, 1, 1.0f)` becomes `setRetryPolicy(new DefaultRetryPolicy(75000, 1, 1.0f))`, and the literal method `1` becomes `Request.Method.POST`. I keep `h()` mapped to `getActivity()` and `k()` to `getContext()` exactly where each was used, not collapsing them into one. That way the rename changes nothing about which object each call site receives.

I could wrap the old names in shims to keep the diff small, but that keeps the unclear vocabulary alive and still depends on odd types. The `@Override` annotations already in place work in my favour. If I get a callback name wrong, the compiler will reject it instead of silently leaving a lifecycle method unused.

The listeners benefit most. With `Response.Listener<String>`, `AllSuitsListener.onResponse` receives a `String` directly, so the `(String) response` cast disappears. The same change has to land in `SuitsResponseListener`, `PhotoSuitsListener`, `PhotoSuitsErrorListener` and the anonymous error listener in `loadAllSuits`, which becomes `Response.ErrorListener.onErrorResponse(VolleyError)`. `CategorySuitsRequest` has to extend `StringRequest` and override `getParams()` throwing `AuthFailureError` in place of `j()`. Otherwise the `categoryName` parameter would stop being posted. `FilterListFragment` shares the same base class and helper names (`z()` for resources, `b.s.d.k` for the item animator), so it moves at the same time. Other files using these names probably need the same treatment and still need a look.

Edge cases to keep intact: `rootView` must still be assigned before `loadAllSuits` runs, because the response listener looks up `R.id.recyclerView` through it. The shared `requestQueue` is still created lazily on first use. The static `categories` list is still reset before each fetch, and `suits` and `parsedSuits` are still cleared before a category load. I am not changing any of that ordering.

A test should pin down the externally visible request shape: POST to the configured URL, a 75000 ms timeout with one retry and a 1.0 backoff multiplier, and `categoryName` present in the params of the per-category request. It should also check that a JSON response with `allsuitdata` or `suitdata` still binds an adapter to the recycler, and that tapping an item starts `EditActivity` with the `path` extra built from the stored base URL plus the image name.